Refreshing an OAuth2 token does not work. The refresh request is built from the token's type (for example "Bearer") rather than its refresh token, so the server cannot issue a new access token. Refresh should use the token's refresh token. A token with no refresh token should simply yield no result.

Right now `refreshToken` reads `token.getTokenType()`, returns null if it is empty, and otherwise passes it to `token.getParameters().buildRefreshUrl(...)`. The token type is only a label like "Bearer", so the refresh URL ends up carrying the wrong value. The request then fails or gets rejected. There is a second effect: a token that has a type but no refresh token still goes ahead with a network call it can't win.

The fix is to read `token.getRefreshToken()` once and use it in both places, the empty check and the `buildRefreshUrl` argument. That way a missing or empty refresh token returns null early, just as an empty type does today. I'll leave the rest of the connection setup alone. I should still check that `buildRefreshUrl` expects the refresh token value and encodes it properly. A test should confirm two things: the built URL contains the refresh token and not the type, and a token without a refresh token returns null without opening a connection.